The three delete methods in DbManager (deleteMenuDetail, deleteAllMenuDetail and deleteAlarm) hold their DAOs in locals named unDao_1 through unDao_4. The names say nothing about which table each DAO serves. These methods run transactional deletes across four related menu tables, and a mix-up, such as attaching the wrong where clause to the wrong builder, could wipe a whole table. A reader has to look back at the assignments to tell which DAO is which. The locals should carry names that say their table. Behaviour must stay exactly as it is.

Right now deleteMenuDetail and deleteAllMenuDetail each declare four DAO locals, unDao_1 to unDao_4, set to null. They then assign them from dataHelper's getMenuDataDao, getMenuFireDataDao, getMenuStepDataDao and getMenuImageDataDao. Inside a transaction on the writable database, each DAO produces a DeleteBuilder. The builders already have clear names: deleteMenu, deleteMenuFire, deleteMenuStep, deleteMenuImage. deleteAlarm does the same with a single unDao_1 taken from getAlarmDataDao, and it filters on eq("id", id). The trouble is only the names: the numeric suffix carries no meaning. The comment in deleteMenuDetail warns that a DeleteBuilder with no where clause removes every row. Because of that, being able to see at a glance which table a builder belongs to matters.

I'm renaming the locals to menuDao, fireDao, stepDao and imageDao in both menu methods, and to alarmDao in deleteAlarm. The shorter fireDao, stepDao and imageDao match the entity suffixes MenuFire, MenuStep and MenuImage. They also stay distinct from the builder names, so no local name is used twice. I keep the same names across both menu methods so the two read in parallel.

I could go further. I could drop the null initialisation and declare each DAO where it is assigned. I could also pull the repeated DAO lookup into a helper, since both menu methods do the same thing. Either would be tidier. But the first changes more lines than the goal needs. The second adds new structure to something that is meant to be a pure readability pass. I'm leaving the declaration style alone so the change stays a rename and nothing more.

No other files need to change. These are method locals, so nothing outside the methods can refer to them. I still need to check that nothing else in this file uses the same names in a way that could clash. Locals in different methods don't collide, and each method declares its own set. The comments in these methods mention tables and transactions, not the old variable names, so they stay as they are. The transaction setup, the order of the deletes and the where clauses don't change either. deleteAlarm still filters on "id".

Edge cases are the same as before because no logic moves. A menuId with no rows still commits an empty delete. deleteAllMenuDetail still empties all four menu tables and leaves Alarm alone. A failure part way through still leaves all four tables as they were, since the transaction boundaries stay put. The one real risk in a rename like this is pairing a name with the wrong getter or builder. For example, fireDao might be assigned from getMenuStepDataDao, or stepDao might feed deleteMenuFire. That would compile fine, so I'm checking each pairing by hand.

A test should confirm behaviour, since a rename has nothing of its own to check. Put rows in all four menu tables for two menu ids, then call deleteMenuDetail for one id. Rows for that id should be gone from every table and the other id's rows should remain. Then deleteAllMenuDetail should empty all four menu tables while an Alarm row survives. Finally, deleteAlarm should remove only the matching id. A test like this would catch a getter or builder wired to the wrong DAO.